On the Public tab, hiding the tab and showing it again within about a second, or a pause and resume in that window, can leave two polling loops running. The feed then fetches trends twice and can show the same trend twice. Resuming can also crash if the feed's layout manager is missing or is not a LinearLayoutManager. The feed should be polled by one loop at a time, and resume should not crash.

Today every time the tab becomes visible, and on every activityResume, the fragment calls Thread(mRunnable).start(). The loop only ends when it wakes from its one-second sleep and finds canGetTrends false. Suppose the flag goes false and then true again inside that sleep. The old loop wakes, sees true and keeps going, while a second thread has already started beside it. Polled items are inserted at index 0, so both loops add to the feed. Separately, activityResume casts dynamicRv?.layoutManager with a hard "as LinearLayoutManager". That throws if the value is null or some other manager.

I'll keep a reference to the poller thread and route both start sites through one startPolling that only creates a thread when the previous one is not alive. Interrupting or joining the old thread would be wrong here. Once the flag is true again, that loop is exactly the one that should keep running. A finished loop reports isAlive false, so polling still restarts after a real stop. The check is not atomic, but both callers probably run on the main thread, which is worth confirming. For the cast I'll use "as?" and a nullable firstItem. The "firstItem == 0" test then skips the getChildAt path when there is no manager. A test should use a sleep that really waits, toggle visibility inside one second, and assert that each server trend appears once.